MeldeTorPagerAdapter still imports SimpleTextWatcher from com.belnoria.views.edittext and ScreenUtils2 from app.screen. Related files now take these classes from their consolidated locations. This adapter should use the same sources so that all callers share one implementation and the project keeps building consistently.

The adapter uses SimpleTextWatcher and ScreenUtils2 but imports them from com.belnoria.views.edittext and app.screen. Across the related screens, these helpers are being gathered into single homes. SimpleTextWatcher moves to com.belnoria.xiaozhuge.ui.listener and ScreenUtils2 to the screen package. In the other files, the scattered variants (si, util, tools, rx) all point to the same target now. If this adapter keeps the old paths, it probably either stops compiling once the old classes go away or ends up holding a second copy.

I only change the two import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same method signatures. That still needs a check against the new SimpleTextWatcher and ScreenUtils2. There is no behaviour to test beyond a successful build. I should also quickly search for any remaining references to com.belnoria.views.edittext or app.screen elsewhere.